Today only screens built as a full task scene can show the incentive (video) task. Other pages cannot simply receive the task their publisher wants to show, and they cannot follow the "new task" switch for the current game square. Such a page needs to get the task to display whenever it changes. When the new task is turned on for the square the user last opened, the page needs that square's task loaded. When it is turned off, the page needs the task cleared. Its publisher also has to be registered and released with the page's lifecycle.

The helper is built around ITaskScene today. setSquareIncentiveTaskView observes the switch helper's new-task LiveData with stateObserveOnResume, and onDestroy unregisters the scene's publisher from IncentiveTaskCenter. A page that renders the task itself needs much less than a whole ITaskScene. It needs a publisher to register, a view model that can load the video task, and a callback that receives the task data or null. So I'd add a small host contract and a register/unregister pair next to the existing scene methods, rather than pushing such pages into ITaskScene. The existing scene path stays as it is.

On register, I register the host's publisher with IncentiveTaskCenter and observe its showIncentiveTaskLd. Each value, null included, goes straight to the host's change callback. I also observe the new-task switch. I act only when the pair is non-null and its square id matches Sdks.serviceFeedSdk.squareCache().getLastGameSquareId(). Updates for other squares are ignored, so a stale square never loads or clears anything. If the flag is true, the host's view model loads the video task for that id. If it is false, the host gets null so the task is hidden. Both observers go through stateObserveOnResume with the owner, so they are tied to that owner's lifecycle. Unregister mirrors onDestroy and removes the publisher.

The switch helper now exposes isNewTaskLd as a property, not a function, so the existing call in setSquareIncentiveTaskView needs the same update. Tests should check four things. Registering adds the publisher and forwards publisher data to the host. A matching id with true calls loadVideoTask with that id, and a matching id with false delivers null. A mismatched id or a null pair does nothing. Unregister removes the publisher.